The candidate rules helper has been tidied: there is now a single way to get the province names (as a list), and the accessor for the current exam term has a clearer name. The service-district screen still uses the old calls and no longer builds. It should build again and keep choosing the same initial province and title as before.

Today `restoreSelectedCity` reads the stored entity from `CandidateRules.getMatchMeIn()`. If that is null, it returns true, so `onCreate` skips the intent data. Otherwise it takes the students value as `selectedCity` and scans `getProvinceList()` for the last matching name. When `restoreSelectedCity` returns false, `onCreate` fills `cityNames` from `getProvinceNames()`, which apparently gave an array, and then reads "l_citys" from the intent. Since the helper now offers only a list-returning `getProvinceNames()` plus the renamed term accessor, I only need to switch to those. I will not reshape this activity around lists.

`cityNames` is still used as a `String[]`, so I convert with `toArray(new String[0])`. That probably also keeps this screen from writing into the helper's list. For the scan, the list works directly. I also fix the comment that names the old accessor. The flow and the "广东" default stay the same. A test should check two things: with a stored term, the index lands on the last match, or stays at 0 when no name matches; with no term, the intent data is not read.